The spectator-spawn setup command sends wrong text in two cases. Its usage hint after bad syntax names "/sg setspectator", which should read "/sg setspec". When the game isn't in its lobby, it sends no proper message at all. Admins should see the correct command and a real "game running" warning.

In SetSpectatorSpawn, when args.length isn't 1 the command sends "wrong-syntax" followed by the "correct-usage" text with "/sg setspectator" appended. That should be "/sg setspec", so the hint points admins at the right command. When the player's current game isn't in the lobby, it calls MessageManager.getString("game.running"). MessageManager loads the top-level keys of messagescfg with getKeys(false) into a flat map. A dotted name like "game.running" is probably not one of those keys, so getString returns null and the admin gets no real text. Other callers use hyphenated keys such as "game-stop-admin" and "game-deathmatch-start", which suggests "game-running" is the right key.

I'll fix both string literals in place rather than changing MessageManager to resolve nested paths. No other message key in use contains a dot, so this is the smaller and more consistent fix. Someone still needs to confirm that messages.yml actually defines "game-running". A test should check that a non-lobby game produces a non-null message, and that a wrong argument count shows "/sg setspec".